The dialog shown when another participant asks to access AI Companion queries still relies on older helpers. It reaches through AppHelper for the regulated-user check, uses a generic description call for the regulated-user note, and applies the wrong setting when a request is denied. The sibling AI Companion dialogs are moving to AicSettings for the regulated check. This dialog should match them, so that the title, message and deny handling stay consistent across the AI Companion request dialogs.

Right now the dialog decides whether the meeting has regulated users by calling AppHelper.getConfStatusApi(ZmMeetingSDKMgr.INSTANCE).hasRegulatedUsers(confInfo), and that value picks the title and whether a regulated note is appended. The note text comes from AicDescriptionUtil.getDescription(confInfo). On deny, after the access request is rejected, it calls aicSettings.applyExpectSetting(expectSetting). This is a query-access dialog, so the deny path should apply the query setting. The regulated note should be the dedicated regulated-users tip, which is the same one the turn-on-AI-in-regulated dialog is switching to. The start-query and start-summary dialogs are also moving their regulated check to AicSettings.INSTANCE.hasRegulatedUsers, so I will do the same here. Once that is done, the AppHelper import has no remaining use and comes out.

I am not keeping AppHelper as a fallback. Having two sources for the regulated flag could make these dialogs disagree with each other. The existing comment still holds: the flag is read once when the dialog is built, and later changes come through refreshDialogText. I should check that refreshDialogText builds its message through the same path that now uses getRegulatedUsersTip. The empty-description guard stays, so an empty tip still gives just the base message. A test should pin three things: a regulated meeting gets the regulated title and the tip text, an empty tip leaves the message unchanged, and deny calls applyQuerySetting with the stored expectSetting.